In the list view that loads more items on scroll, the field holding the inflated footer is just called `view`. That name says nothing about what it is, and it is easy to mix up with the many other `View` variables and parameters in a ListView subclass. Give it a name that makes its role as the footer obvious, with no change in behaviour.

Today `init` inflates `R.layout.item_call_footer` with no parent, hands it to `addFooterView`, and then looks up the progress bar and footer text inside it. `hideFooter` checks it against null before calling `invalidate`. All of these go through a package-private field named `view`. In a class that extends ListView and implements OnScrollListener, that name hides its purpose and is easy to confuse with the `View` parameters of callbacks. Renaming it to `footerView` fixes this. I am leaving it package-private and not adding accessors, so this stays a pure rename.

The rename touches the declaration, the inflate call and its `addFooterView`, the two `findViewById` lookups, and the null check in `hideFooter`. Other places in this file that read the field need the same update. Because the field is package-private, I still need to check the rest of the package for uses of `view` on this type before saying nothing else has to change. There is no behaviour to test here. A compile is the real check, plus a quick look that the footer still shows its progress bar and text.